The countdown view misbehaves whenever it redraws for reasons other than its own one-second tick, such as layout changes or other invalidations. The number drops too fast and can skip values, and the completion callback can fire more than once. The countdown should fall by exactly one per second no matter how often the view redraws. Completion should be reported once per countdown, and should work again after a new starting number is set.

Right now onDraw both shows and decrements the number through the post-decrement in mCountdownNumber--. It also queues another delayed message 1 on every draw. So any extra draw, whether from a layout pass, a parent invalidation or the queued handler messages piling up, lowers the count and schedules more ticks. Once the count reaches zero, every later draw calls listener.completed() again. onDraw should have no side effects, so I'm moving the decrement into the handler's message-1 branch just before postInvalidate(). Drawing then only renders the current value.

To keep one tick in flight, onDraw posts the delayed message only when handler.hasMessages(1) is false. For completion I'm adding a mCompleted flag. It gets set the first time the zero branch runs with a listener, which keeps extra draws from firing the callback again. setmCountdownNumber clears the flag so the view can be reused. One edge case: if the listener is null when the count hits zero, the flag stays unset. A listener attached later then still gets notified on the next draw. A test should force several invalidations within one second and check that the number drops by only one, and that completed() fires exactly once. It should also check that completed() fires again after a reset through setmCountdownNumber.